The helper class a_2 in androidx.constraintlayout.core.widgets writes its error and info log lines through the app's YhLog utility. That couples a small, general-purpose helper to an app logging class. These helpers should log directly through Android's standard logging. They should keep the same "FrLog" tag and the same error or info level for each message, so log output does not change.

Right now v and w in a_2 hand their composed message to YhLog.logError, and x hands its message to YhLog.logInfo. That is the only reason the class imports com.jalrerio.yuanho.util.YhLog. The okio copy of a_2 has the same dependency in j. My aim is to make these helpers depend only on android.util.Log. I'll call Log.e for the two error paths and Log.i for the info path. That way each message keeps its level.

The string formation stays as it is: prefix + code + middle + desc, the StringBuilder with the exception message appended, and prefix + value + suffix. I'll add a public TAG constant set to "FrLog" with a note that it matches YhLog's tag. I'm assuming YhLog uses that tag, and I should confirm it so logcat filtering still works. The okio helper gets the same treatment and passes "FrLog" inline. Any extra YhLog behaviour, such as a debug-only switch or file output, is lost, and that still needs a look. A Robolectric test could check ShadowLog for an E entry with tag FrLog and the exact text that v builds, and an I entry for x.